The live articles carousel holder, like several other item view holders, no longer compiles. View lookups now come back as nullable, so passing them straight into calls that need a non-null view is rejected. The image loading call also still uses an argument name the loader no longer accepts. The holder should build and bind exactly as it does today, with the same image size, flags, badge and text styles, so the carousel keeps working.

In bind, the holder loads the article image with a 512 size, sets the transition name, and fills title and subtitle through safe calls. It then passes the flag_list view to BlockItemFlags.setFlags with a limit of 2, and passes title and subtitle to TextViewCompat.setTextAppearance with the Live subtitle style. Those last three calls take the lookup result directly. Now that the lookup is typed nullable, they no longer compile. The loader's size argument is probably renamed to `size`, which breaks the named `imageSize` argument. The sibling holders hit the same errors, so the fix has to be applied the same way across all of them.

I'm asserting non-null with `!!` where a view is required, rather than wrapping the calls in `?.let`. The layout always contains these views. Skipping silently would hide a broken layout and could leave a recycled view with a previous item's style or flags. Failing fast is probably close to what happened before anyway: a null reaching setTextAppearance or a Kotlin non-null parameter would most likely have failed at runtime too. The calls that already use safe calls, for text and the badge, stay as they are. A test should bind a real item into the inflated layout and check three things: the image is requested at 512, setFlags gets the flag_list view with a limit of 2, and both title and subtitle end up with the Live subtitle style.